The home screen's scanner button needs a tap tutorial that first-time users can see. When the home view model asks for it, the scanner icon in the search bar should be highlighted above a tutorial overlay, so users find the barcode scanner. Today the search bar has no link to any tutorial, so nothing can point at the scanner button.

Today HomeSearchBar draws a placeholder text and, next to it, an IconButton with the QR scanner icon that calls onScannerClick. It knows nothing about tutorials, so the overlay the home screen is gaining has nothing to anchor to and nothing to draw above itself. The home screen now creates a step via rememberStep and wraps its list in TapTutorial. It passes that same step down through HeaderContent, so the search bar has to accept it. I add a TapTutorialStep parameter and wrap only the IconButton in TutorialStep. That way the step's coordinates come from the scanner button and not from the whole bar, and the overlay lifts just that button.

I pass the step in and do not have the search bar remember its own. The home screen needs the same instance to call show() when HomeEvent.ShowTapTutorial arrives. The click handler stays unchanged. Every caller of HomeSearchBar, previews included, probably needs updating for the new required parameter. A test should check that the scanner button still fires onScannerClick, and that with the step active it draws above the overlay.